Forms can now hold a screenshot field: the user paints over an image of the screen, and the result becomes the field's value. That image never leaves the device, though. What gets submitted carries only the form id and the text answers. When a form holds a screenshot, the submission should carry it too, as an encoded image. Without it, the feedback loses the very thing the user marked up.

Right now `toSubmission` on `FormModel` builds a JSON object with "formId" and a "fields" object. That object maps each field's id to its `answer`. The screenshot field's value is a `Screenshot` holding a bitmap. Its presenter only tells the page `value.toString()`, so whatever `answer` yields for it, it isn't the image. I'll keep the fields map exactly as it is. After it I'll add a top-level "screenshot" entry: the first `ScreenshotQuestion` in `fields` with a non-null `fieldValue`, compressed to PNG at quality 100 and Base64-encoded with `NO_WRAP`, so the JSON string has no line breaks. Putting the image in a separate key is better than stuffing it into the per-field answer. It leaves the fields map small and in its current shape, and the receiving side probably wants the image apart from the answers anyway.

Edge cases: with no screenshot field, or one the user never edited, the "screenshot" key is simply absent. With several screenshot fields, only the first that has a value is sent. That is fine for now but worth noting. PNG encoding of a full-screen bitmap is costly, so this runs wherever `toSubmission` is called, and that call site probably needs a look so it isn't on a hot path. A test should cover three things: a form without a value has no "screenshot" key; a form with one has a Base64 string that decodes to a PNG of the same size; and "fields" is unchanged.